In GroupMemberTypeaheadSelectedCitiesPreviewHscrollSection, the context parameter of generateChildren carries the unclear name componentContext2. The numeric suffix suggests a second context where there is only one, and it makes the method harder to read. The name should be short and conventional so the context is obviously the single one being passed around. Behaviour must not change.

Right now generateChildren takes a SectionContext called componentContext2 and uses it in three places. It creates the DataDiffSection builder with it. It also passes it twice to SectionEvents.newEventHandler, once for the render handler (id -1166164397) and once for the same-item handler (id 947264300), each time both as the first argument and inside the Object[] payload. The "2" suggests there is another context somewhere, but this method has only the one parameter. I plan to rename it to c, the short name section code usually uses for its context. It is a plain local rename, so every use has to change in the same edit. I am leaving the handler ids, the reversal of the copied city list and the returned tree untouched.

A longer descriptive name would also work. I still prefer c, because it matches the renames to c going into the related section classes, such as DeletePostWithFeedbackSection. Parameter names are not part of a Java method's signature, so nothing that overrides or calls this method is affected. No new test is needed. The existing checks still have to pass: reverse-ordered rendering of the cities, and string-equality comparison of items.